The bone-meal procedure and its test pass the bare number 3 as the block-update flag to setBlock and template placement. A reader has to know what 3 means to see that neighbours update and clients get the change. Replace the magic number with the named constant Minecraft already provides, and make the comments match, so the intent is clear.

Today OnBoneMealSuccessProcedure calls placeInWorld for each tree template with a trailing literal 3. The comment says "Flag 3 updates neighbours and sends the changes to clients." The test does the same thing: its plant helper and the roofed-sapling case call setBlock with 3. The value is correct. It is just opaque, and a typo like 2 would look equally plausible. Block.UPDATE_ALL is the vanilla constant for this combined flag, so I use it instead of defining a local constant. That way anyone who knows the Minecraft API reads it at once.

The procedure needs an import of net.minecraft.world.level.block.Block, and the comment should name the constant rather than the number. The test probably needs the same import if it lacks one. Its assertions stay as they are. Because the value is identical, the existing roofed and client-level checks should pass unchanged. They already pin down that behaviour, so I add no new test. The t4/t5 calls and any other literal 3 flags in the file still need a look.